The shared click router no longer matches the screens it dispatches to. Several cases call handler helpers or fields the target classes probably no longer expose, the start-screen case expects a wrapper object rather than the activity, and a few cases likely fire the wrong handler. It also routes to two library widgets (a date picker and a search view) through a catch-all branch, so any unexpected kind ends in a cast failure and a crash. I want every kind from 0 to 27 to reach the correct handler on its screen, and any other kind to be ignored quietly.

Today `ViewClickRouter.onClick` switches on `kind`. Most cases cast `target` and call a static helper on the activity, such as `Rc4Activity.hexEncodeClick(target, view)` or `VideoActivity.invokeBackClick(...)`. Case 28 calls `onPositiveButtonClick` on a `MaterialDatePicker`. The `default` branch casts `target` to `SearchView` and calls a method with an unclear name. Because of that, any kind outside 0..28, including negatives, assumes a `SearchView` target and throws if it gets anything else. The comment above the switch documents this behaviour.

The root problem is that the router was written against handler names and object shapes the screens probably no longer have. Many handlers now look like instance methods, so I call them on the cast target: `onSecondButtonClick` for case 0, `onSaveClick` for case 16, `handleCopy` for 22, `onOneClick` for 23, `backClick` for 25, and `search`, `onSubmitClicked`, `onBackClick` and `hexEncodeClick` where those apply. Case 7 should go through `BrowserHideActivity.handleBackClick`. The paths through callback owners also change. Case 2 reaches the activity through `parent.owner.owner`. Case 21 reads `listener.activity`, decodes its strings with `decodeString`, and shows its notice with `ToastUtils.makeText`. Case 3 receives the `StartActivity` itself instead of a wrapper's outer reference. The sibling listeners (`ToolClickListener`, `ClickDispatcher5`) are being changed too, though `ClickDispatcher5` moves to `this$0` references, so these names are not consistent across the dispatchers.

I'm dropping the two library cases rather than keeping them. A general router has no business calling into `MaterialDatePicker` or `SearchView` internals, and the catch-all branch is the reason a bad kind crashes. With `default` gone, a kind outside 0..27 matches no case and `onClick` simply returns, which is the behaviour I want. I considered keeping a `default` that logs, but a silent no-op is enough for now and keeps the switch flat. The comment needs rewriting to say that kinds outside 0..27 do nothing. The `MaterialDatePicker` and `SearchView` imports go as well.

There are some edge cases to keep. Case 3 still calls `StartActivity.getTimer(inner).cancel()` before starting the main screen, so a null timer would still throw. The comment already says that, and this task doesn't change it. Case 21 keeps the toast after `setPrimaryClip` inside the `try`, so the notice only appears when the copy succeeded and any exception is just printed. The encoded strings passed to the decode helpers stay exactly as they are. Case 2 still casts `inner.context` to `Activity` for the scene transition.

Other places have to move with this. Whoever builds a router with kind 3 must now pass the `StartActivity` rather than an inner object. Anything that created kind 28 or 29 for the date picker or search view needs a look and will have to wire those widgets some other way. Each renamed handler must exist with a `View` parameter and be reachable from this class, which probably means making several of them non-private on the activities. I'll compile the whole project to catch any mismatch.

A test should check that kinds 28, 29 and -1 neither throw nor touch the target. It should check that each of kinds 0 to 27 invokes the expected handler on a target of the matching type. For case 3, it should check that a `StartActivity` target cancels its timer. For case 21, it should check that the notice appears only after a successful clipboard write, and that a failing clipboard service is swallowed without a toast.